In the task list, rows sometimes show a repeat label that belongs to a different task. This happens when a row is reused after scrolling and its custom repeat value can't be parsed. Each row should only ever show its own task's repeat information, or nothing at all.

This is an adapter built on ArrayAdapter, so rows are recycled through a holder. In getView, the repeat label holder.mRepeat is only set inside a try block that branches on getRepeatType and, for "Custom", on getCustomRepeatType. For "Weekdays", getCustomDays is split with ICommon.CommaSeparatedList and each entry is turned into a day name. A non-numeric entry throws, the catch below swallows it, and mRepeat keeps whatever text the recycled view had before. So a task with malformed custom days shows the label of another task.

The simplest reliable fix is to reset mRepeat to an empty string just before the try block. Then any path that doesn't set it, whether an exception or a branch that probably never assigns text, leaves the label blank instead of stale. Writing blanks in every catch would be more scattered and easy to miss. The existing comment that says the text stays "unchanged" also needs to say "empty".

A test should bind a view to a task with a valid repeat, rebind the same view to a Custom/Weekdays task with a non-numeric day entry, and check that the label is empty.